The response-handler callback interface for network requests lives inside AdConfig, so every screen that only wants a string result or an error has to depend on an ads configuration class. That is misleading and couples unrelated code to the ads setup. The callback contract should belong to the HTTP/API request code instead. Every existing handler and every Volley listener adapter should keep behaving exactly as it does now.

Today SplashResponseHandler, FeedLoadListener, SearchResponseHandler and the logging handlers implement AdConfig.ResponseHandler. The small Volley adapters (IntentLauncher, StringResultListener, AdLoadListener, MainCallbacks, ResponseCallback, PurchaseFlow and others) cast their stored target to that type and forward onStringResult or onErrorResponse to it. The interface has nothing to do with ad configuration. It is just a two-method callback for string requests, and its home in AdConfig is the only reason these classes import the ads config. I am moving the nested interface to ApiClient in the same app.ads package. I am keeping the name ResponseHandler and both method signatures, so implementations only need their import, their implements clause and their @Override comments changed.

I am not adding a new top-level interface or renaming the methods. That would touch every implementation's body and risk behaviour drift. Nothing about behaviour changes in this file. The splash handler still shows the no-response dialog on a Volley error, still treats an empty body the same way, and still throws on a null string. Every cast site in the listener classes has to switch to ApiClient.ResponseHandler, or it will fail to compile. The remaining request code outside these files still needs a check. The project should compile with no lingering references to AdConfig.ResponseHandler. A test should check that a successful or failed request still reaches the right handler method.